The map screen that picks and shows a location calls the map SDK only through methods with single-letter names such as `a`, `b` and `c`. These calls are hard to read, and they do not line up with the SDK's documented, named API. The screen should instead use the SDK's named calls, and behave exactly as it does today. That covers centring and zooming the camera, placing markers with info windows, following the user's location, forwarding the activity lifecycle to the map view, and sending the chosen point and address back through the callback.

The screen runs in two modes. When there is no message (`mMsg == null`) it is a picker. It registers itself as the location source and camera-change listener, enables the my-location button, and drops a marker wherever the camera settles. When the camera stops moving it starts a reverse geocode with radius 200. When there is a message it only shows that point with a titled marker. In both modes the camera zooms to 18. Today all of this goes through overloaded one-letter calls: `aMap.a(...)` means five different things depending on the argument, and `mapView.a/b/c` cover the lifecycle.

The problem is readability and fit with the SDK's named API. `aMap.a()` with no arguments clears the map, while `aMap.a(markerOption).a()` adds a marker and shows its info window. `position.b.b` is the camera target's latitude. It is easy to pick the wrong overload, and nobody can review these calls against the SDK documentation. Probably the SDK the project builds against only offers the named methods, so these calls need to move to them.

I will map each call one-for-one onto its named counterpart and keep the logic untouched. That gives `setLocationSource`, `setOnCameraChangeListener`, `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled`, `moveCamera` with `zoomTo` or `newLatLngBounds`, `addMarker(...).showInfoWindow()` and `clear()`. On the view it gives `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. I could wrap the map in a small helper so the names live in one place, but that would add structure the screen doesn't need. A straight rename keeps the change reviewable line by line against current behaviour. The explicit casts `(LocationSource) this` and `(AMap.OnCameraChangeListener) this` stay as they are.

The risky part is getting each overload right, because the same letter hides different methods:
- `CameraUpdateFactory.a(18.0F)` is a zoom, while `CameraUpdateFactory.a(bounds, 18)` is a bounds move with padding 18.
- In `MarkerOptions`, `a` sets the position and `b` sets the title.
- In `LatLngBounds.Builder`, `a(latlng)` includes the point and the final `a()` builds.
- `mListener.a(amapLocation)` must become `onLocationChanged`, or the blue location dot stops updating.

The `onRegeocodeSearched` handler still reads the address through `result.a()` and `result.a().a()`. That belongs to the search API rather than the map. I will leave it for now, but it needs a look to see whether the search SDK exposes named accessors too. The guard that returns when `rCode != 0` or the result is null must stay unchanged.

Other code that drives the map has to move the same way. The map test pushes the camera to a bounds around a Shanghai point, and it needs to use `moveCamera`, `newLatLngBounds`, `include` and `build`. Any other place in the project that touches the map SDK probably needs the same treatment.

A test should pin down that the picker still works end to end. The screen should first show the stored or located address. Moving the camera programmatically to a new point should then trigger the reverse geocode, and the shown text should end with the new address. Beyond that, the test should check that confirming sends a `LocationMessage` with the saved latitude, longitude and address, and that the one-shot callback is cleared after it is used.